The custom input view's click stream property is called `throttleClick`. That is easy to confuse with the `throttleClick()`/`throttleClicks()` extensions used on buttons, and callers have needed comments to tell them apart. It should get a name that says what it emits: taps on the input field.

Right now `CustomSpinnerEditText` exposes a property `throttleClick` whose getter just returns `binding.customEditText.throttleClick()`. Fragments such as `BonusCommissionListFragment` read it for the start and end date taps, right next to `throttledClicks(...)` calls on the filter buttons. Property, extension function and another extension with an "s" differ only by a letter or a pair of parentheses. `AddBankFragment` already carries a comment explaining which is which, and that is a sign the name itself is the problem. I'll rename the property to `inputClicks`, which describes what it delivers instead of how it is implemented.

The behaviour stays identical, so in this fragment only the two date-click overrides change. Every other reader of the property has to move too: `EditProfileActivity`, `AddBankFragment`, `HistoryFragment` and the view's own comment. The stale `AddBankFragment` comment probably needs updating as well. A compile is the real check. Any test should just confirm that date taps still reach the date-picker request.